The video talk room guest list crashes when it shows a guest whose user details have not loaded yet. That card should appear empty, with no avatar, name or background, rather than crashing or keeping the recycled row's picture.

Right now bindData in the guest view holder calls guest.getUser() three times, for the avatar, the abbreviated nickname and the blurred background. It dereferences the result each time. When a LinkMicUser arrives before its user is filled in, this fails. I think a check around the whole block, returning early, would be wrong. The holder is recycled, so skipping the loads would leave the previous guest's avatar and name showing. Instead I keep every call and pass null through with safe calls. ImageLoader.loadAvatar, loadWithPostprocessor and LinkMicUser.abbreviateName then each get a null and should reset their view.

That only works if those three accept a nullable argument and clear the view on null. I still need to confirm that abbreviateName returns an empty string and that ImageLoader clears rather than ignores a null URL. setSilenceStatus stays as it is. A test should bind a loaded guest first, then a guest with a null user into the same holder. It should check there is no crash and that the name, avatar and background are cleared.